The player's control buttons don't work reliably. The track selection button is the worst case: the dialog's tab view can never be built, so picking a video, audio or text track fails. The same listener also drives the picture-in-picture permission check and prompt, the play/pause toggle and the play/pause icon updates. It goes through internal helper types whose names and fields are unclear and don't match the rest of the player code.

I want each button to work through the ExoPlayer and AndroidX APIs that the activity and the dialog now use:

- Track selection opens a usable dialog with one tab per video, audio or text renderer.
- Play/pause toggles playback.
- The picture-in-picture prompt shows its message and its Enable and Cancel buttons.

Right now `PlayerActionListener` reads everything through types with unclear names: `n_2` for the selector, `g_2` for the parameters, `A_2` for the player and `h_2` for the dialog builder. It reaches into bare fields like `trackSelector.c`, `groups.a`, `groups.c[index].G`, `parameters.t0` and `s0`, and the builder's `params.f`, `g`, `h`, `i` and `j`.

The dialog class it fills in now extends `DialogFragment` and names its fields `titleResId`, `okListener`, `dismissListener`, `trackTabs` and `tabList`. `TrackOverrideClickListener` now takes ExoPlayer's `DefaultTrackSelector.Parameters`, `MappedTrackInfo` and `DefaultTrackSelector`. The player activity imports ExoPlayer types directly. So this listener no longer lines up with any of its collaborators.

I'll keep the short local names but bind them by import alias to the real ExoPlayer and AndroidX classes. That keeps the body's shape and the comments about renderer types 1, 2 and 3 intact while the calls become the public API: `currentMappedTrackInfo`, `rendererCount`, `getTrackGroups(i).length`, `getRendererType`, `parameters`, `getRendererDisabled` and `getSelectionOverride`. Renaming every local would be cleaner to read, but it would churn the whole file and blur the behavioural changes. `TrackSelectionDialog` and `TrackSelectionClickListener` get the same treatment as aliases for the two renamed classes in this package.

The tab fragment is the real fix. The dialog's tab now builds ExoPlayer's `TrackSelectionView` itself from a mapped track info and a renderer index. So each tab I create has to carry the `trackInfo` and the `rendererIndex` it was created for, or building its view dereferences a null `trackInfo`.

I keep the existing semantics:
- `isSelected` receives the renderer's disabled flag, because `TrackOverrideClickListener` reads it that way.
- `trackInfos` starts as an empty list.
- Tabs are keyed by renderer index, with the renderer type appended to `tabList` in the same order.
- The early return after the first `show` stays, so only one dialog opens.

Showing the dialog goes through `activity.supportFragmentManager`.

There are a few edge cases. With no mapped track info the click still returns silently. The override lookup now builds a one-entry map, so the null check around it never fails, but `getSelectionOverride` can itself return null. That is harmless because the looked-up override is unused today.

The picture-in-picture branch now calls `AppOpsManager.unsafeCheckOpNoThrow` with the picture-in-picture op. That method needs API 29, so I need to look at whether the surrounding branch already guards on SDK level. A null `AppOpsManager` still maps to `MODE_ERRORED`. The prompt switches to the builder's `setMessage`, `setPositiveButton` and `setNegativeButton` with the same strings and handlers.

Play/pause becomes a read and inversion of `playWhenReady` on the ExoPlayer instance, still a no-op without a controller.

Other files have to move with this. The activity has to expose the controller under its new name and the two icon methods that replace `setUpdatePause` and `setRelasePause`. The dialog and click-listener classes are already being reshaped to match.

Tests should cover the following:
- A click before tracks are mapped shows nothing.
- A stream with video and audio renderers produces tabs keyed by those renderer indices, with matching types, and each tab's `rendererIndex` and `trackInfo` are set.
- A disabled renderer arrives at the tab as `isSelected` true.
- Two clicks on play/pause return `playWhenReady` to its starting value.
- A denied picture-in-picture op produces the prompt with the expected message and both buttons.